The status bar helpers in ptyActivity gate their Lollipop-only window calls on a bare API level number, 21. That makes the intent hard to read and is inconsistent with usual Android style. The checks should state the named Lollipop version, with behaviour unchanged.

Both ptySetStatusBarColor and ptySetStatusBarTransparent compare Build.VERSION.SDK_INT against the literal 21 before touching the window. ptySetStatusBarColor calls setStatusBarColor, and ptySetStatusBarTransparent sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. Nothing is broken. The issue is that a magic number hides which release the guard is for, and lint tools and readers handle the named constant better.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the gated range is the same. I'm not adding a helper or annotation, since two call sites don't justify one. Other raw SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed because behaviour doesn't change. At most, a check on API 20 and API 21 should confirm the color is applied only from 21 onward.